Across the codebase, simple string joins are written as chains like new StringBuffer("x").append(y).toString(). That makes short expressions hard to read. Plain concatenation should replace them, producing identical strings everywhere, including the proxool connection URL and the property keys in ProxoolProvider.

In ProxoolProvider, the connection URL "proxool." plus alias is built with a StringBuffer, in both the direct getConnection path and the retry path. The property key prefixes "jdbc-0." and "jdbc-0.proxool." are built the same way. Each of these is a single throwaway expression. The + operator gives the same string and says what it means. I am keeping StringBuffer only where a buffer really accumulates content, as the servlet's html builder probably does, and removing it from one-shot joins.

The result must not change. For a String operand, + and append behave the same: a null alias becomes "null" either way. Elsewhere, String.valueOf(x) wrapped around a leading String operand can go, because concatenation already turns null into "null". The same cleanup applies to the other config, context and classloader files. A test should check that the key mapping stays exact: "user" and "password" go to "jdbc-0.", and any other key goes to "jdbc-0.proxool.".